In the store group list, if a load-more page comes back with no data, the screen stops responding to further load-more gestures until the user refreshes. The page number has also already moved forward, so that page is skipped. A failed page should leave load-more working and let the next load-more ask for the same page again.

Right now onLoadMore sets isLoad to true, increments pageIndex, and calls getStoreOrdersData. When the response's getData() is null, the handler returns early. It leaves isLoad set and pageIndex already advanced. From then on every onLoadMore sees isLoad and does nothing. Only a refresh, which probably resets pageIndex to 1, or a successful page gets things moving again.

The fix goes in the null-data branch before the early return. If isLoad is set, I step pageIndex back by one and clear isLoad. The isLoad check matters. A refresh that comes back null must not touch pageIndex, because only a load-more advanced it. I don't want to move the increment until after success, because the request builder probably reads pageIndex when it sends. The comment in onLoadMore needs to say the page is rolled back, and the stale comment at the early return goes. Other list screens use the same isLoad/pageIndex pattern and get the same treatment.

A test should do a load-more that gets a null-data reply, then a second load-more. The second one should actually send a request, and it should ask for the same pageIndex as the failed one. A null reply during a refresh should leave pageIndex unchanged.